In the image search capture page, tapping "历史记录" in the top-right menu does not reliably open the search history. The history page should open, and it should receive the current page's pssource so that tracking stays correct. This also needs a test. Several classes reach the app through the host Taobao application's static instance, which is not available outside the full app.

HistoryParamModel.createJumpIntent builds the history intent with TaobaoApplication.sApplication's package name. ISDebugUtil and HelpConfigBean read the same static. In a Robolectric run, or in any host that is not TaobaoApplication, that field is probably null, so the menu's history item fails before any intent is started. I'm switching these call sites to GlobalAdapter.getCtx(), which the bundle already uses as its context source. That is better than a null-guarded fallback on sApplication, because it stops depending on the host class altogether. I still need to check that GlobalAdapter is set up early enough for the capture activity.

The test builds FEISCaptureActivity from a view intent that carries pssource=x and clears any activities already started. It opens the menu, clicks the popup item labelled "历史记录" and idles the looper. It then checks three things: an activity was started, the intent resolves to FEISHistoryActivity, and the pssource extra is "x". Checking the extra pins down that the value is carried over from the page's params.